The home screen's ViewPagerAdapter gets the tab title strings through a separately imported class, R$string, and not through the app's normal generated resource class. Because of this, the five tab titles (home, ecards, shorties, videos, gifs) depend on a reference that doesn't match how the rest of the app looks up string resources. That makes the adapter harder to build and maintain alongside the rest of the module. The tabs should keep the same order and the same titles, with the titles looked up through the standard resource class.

The adapter's constructor builds a fixed list of five ViewPagerAdapter$ScreenFragment entries. Each entry has an itemId equal to its list index, 0 through 4, a title resource, and a Value$$ExternalSyntheticLambda3 factory for its fragment. The title resources come from R$string, which is imported as its own class. What that class is, and why the adapter refers to it and not to the package's R, is unclear. Either way it is not how string resources are usually referenced, and it probably won't hold up as the project's resource handling changes.

The simplest fix is to import com.jalsanor.android.messages.R and reference R.string.revamped_home_tab_home, R.string.home_tab_ecards, R.string.home_tab_shorties, R.string.home_tab_videos and R.string.home_tab_gifs, then drop the R$string import. Keeping R$string alive, or wrapping the IDs in some helper, would leave the inconsistency in place. Moving the titles into the lambdas would tangle labels with fragment creation for no benefit. The itemIds, their order, the factory arguments 7 through 11 and the WeakHashMap of instantiated fragments all stay as they are. Only where the integer title IDs come from changes.

I still need to check that the R class for this package really contains these five string names. If any of them are missing, the build breaks. Other files that use R$string probably need the same change, and the class itself may be able to go once nothing references it. A test should build the adapter and assert that the screen at each index 0 to 4 has the expected R.string title ID in that order, and that page titles resolve to the right text for home, ecards, shorties, videos and gifs.